The view-binding class for the tabbed FTP screen looks up its toolbar, tab layout, buttons layout, view pager and connect button through finder methods that have single-letter names, `a` and `b`. It should use the descriptive lookup methods that the other binding classes are moving to. Then the binding code reads clearly, stays consistent across screens, and keeps working once the short names are gone.

In the FTPTabbedView_ViewBinding constructor, `finder.b` looks up each view by id and casts it to the given class. `finder.a` looks up the connect button before `finder.castView` casts it. The names say nothing about what the methods do. Sibling bindings such as FTPView, AnalyseActivity and TagActivity are switching to `findRequiredViewAsType` and `findRequiredView`, and this file has to follow. Otherwise it would call methods that may stop existing.

I'm keeping each call's arguments, ids, description strings and target classes exactly as they are, so only the method names change. The connect button keeps the two-step form, `findRequiredView` followed by `castView`. That is because the raw view is stored in `connectButtonView` so its debouncing listener can be removed in unbind.

The other `_ViewBinding` classes not covered here probably still need the same check. A test should inflate the tabbed FTP view and confirm that every field is bound. It should also confirm that one tap on the connect button still reaches `onClick` once.